In the company logo image view, Glide's RequestOptions is imported under the alias i_2, which is unclear and hides what the logo-loading code builds. Readers should see the real class name. Logo loading must behave exactly as before for both rectangle and circle shapes.

Today the file imports com.bumptech.glide.request.RequestOptions under the alias i_2, and loadLogo builds its options through that alias. For LogoShape.RECTANGLE it uses plain options. For LogoShape.CIRCLE it adds a CircleCrop transform, and the result is applied to the builder from imageLoader.loadCompanyLogo. The alias tells a reader nothing, so someone has to go back to the imports to learn what i_2() builds. I'll drop the alias, import RequestOptions under its own name, and use that name in both branches of the when. Nothing else in behavior should move.

Other aliased imports, such as ImageViewTarget as d_2, follow the same unclear pattern. I'm keeping this change narrow, though, and leaving them for a separate pass. Before doing that I need to confirm that nothing else in the file defines or imports a RequestOptions that would clash. A test should check that the circle shape still gets CircleCrop and that the rectangle shape gets no transform.